In the organization picker popup, choosing an item at one level selects the next tab and loads that level's children from the network. The response is filed under whatever level is open when it arrives. If the user switches tabs, or picks another item before an earlier response comes back, children end up in the wrong level's list, or a stale response overwrites newer data. Failed requests are also silent. Each response should land in the level it was requested for, only the newest request should count, and a failure should show a short message while the popup is open.

Right now httpRequest fires getOrganization and hands the response straight to httpRequestSuccess. That function switches on currentPos to decide which of dataList1 through dataList5 to append to, then pushes that list into the adapter. The comment in the item click handler says as much: the tab is selected first, so currentPos has already moved to the next level, and the response is filed under whatever currentPos says on arrival. That holds only if nothing changes in between. If the user taps another tab while the request is in flight, currentPos points elsewhere. The children get appended to the wrong list and shown in the wrong tab. If two requests are in flight, the slower one can land last and clobber the newer one. The error callback is empty, so a failed load just leaves an empty level.

My fix is to capture the level when the request starts. In httpRequest I read currentPos into a local and bump a sequence counter, requestSeq, keeping the value the request got. In the success callback I drop the response unless its number still equals requestSeq. Otherwise I set a field, requestPos, to the captured level and call httpRequestSuccess, which now switches on requestPos instead of currentPos. I could pass the level as a parameter instead. But httpRequestSuccess takes only the response, and a field keeps that shape. It still gets appended to the right list either way, but the adapter only refreshes when requestPos equals currentPos. That way a response for a level the user has left doesn't replace what they are looking at. The sequence check also covers the clearData case, since clicking a new item starts a new request that supersedes the old one.

For failures I show a Toast saying "网络请求失败", but only for the newest request and only when isDismiss is false, so a dismissed popup doesn't pop messages. I should still confirm that isDismiss exists as a property on the popup base and that mContext is valid there. The comment in the click handler has to be updated to describe the new rule.

A test should cover these cases. Start a request at one level, switch tabs before it returns, and check that the data lands in that level's list without touching the adapter. Fire two requests and check that only the later one is applied. Fail a request after dismissing the popup and check that no toast appears.